This procedure and many others are full of casts that do nothing. A value is cast to a type it already has, as in the byte cast on tipoCupom. These redundant casts make the code harder to read and cause "unnecessary cast" warnings in the IDE and in static analysis, so real warnings get lost among them. I want the pointless casts gone from this procedure, and from the other procedures and business components that have the same pattern. Behaviour must not change: the same values must reach the same setters and procedure calls.

In this procedure, several values are cast to the type they already carry. falha is cast to short before it goes to setgxTv_SdtSdt_Trn_Falha. The coupon number is cast to int before it is assigned to numero. nItem is cast to short for dp_itensfiscais.execute. tipoCupom is cast to byte for setgxTv_SdtCupom_Cup_tipo. The last one is clearly redundant, because tipoCupom is itself filled from a byte cast (14 for transaction type 103, otherwise 8). For the other three I still need to check the declarations of falha and nItem, and the return type of getgxTv_SdtCupom_Cup_numero. If one of them is wider than its target, dropping the cast would no longer compile. That failure would show up at build time, not at runtime, but I want to confirm the types before I touch the code.

The subtler risk is overload resolution. If dp_itensfiscais.execute or one of the setters had overloads for both short and int, removing a cast could quietly pick a different method. So I also need to check that each target has a single signature. I am only removing casts that are identities. I leave alone any cast that really narrows, such as the one that computes tipoCupom itself, because there the conversion matters. I am not rewriting any logic. The same cleanup belongs in the sibling procedures and business components: numeric literals passed to notif, loop counters such as loopIndex and indice, and the SdtContext cast on loadcontext's executeUdp result.

Testing is mostly a clean compile with the redundant-cast warnings gone for these lines. Beyond that, a check should confirm that the coupon is still saved with type 14 for transaction 103 and 8 otherwise, or 11 on the SAT route. It should also confirm that the fault code passed in is what the transaction records, and that the item query still gets the same item number.